Driver marker updates from the LOCATION_UPDATES broadcast are silently dropped whenever a latitude or longitude is negative, so drivers in the southern or western hemisphere never move on the map. Negative coordinates should parse correctly, and empty values should still read as 0.

The receiver builds each coordinate with Double.valueOf("0" + extra). The prefix turns an empty extra into "0" and leaves "12.97" as "012.97", which parses. But "-12.97" becomes "0-12.97", which throws. The catch then discards the whole update, so any negative latitude or longitude loses the marker move. Stripping the prefix alone would break the empty case, so I'm moving the rule into a small Utils.parseCoordinate helper. It returns 0 for an empty string and otherwise calls Double.valueOf directly. The helper is reusable, and its contract lives in one documented place instead of in a string trick.

One edge case differs. A missing extra was "0null" before and threw NumberFormatException. Now it throws a NullPointerException from isEmpty(), so I still need to check that the catch in onReceive handles that type too. A test should pin down four things: empty gives 0, "12.97" gives 12.97, "-12.97" gives -12.97, and unparseable text still throws.